Visibility calls in KeyboardLayoutListener and the related game-screen listeners and adapters pass bare integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone, and comments elsewhere even have to spell this out. The wanted outcome is that every visibility call says its intent plainly, while what appears on screen stays exactly as it is today.

In KeyboardLayoutListener, when the layout changes, the code toggles inputView, inputHintView, topPanel, selfChartView and sidePanel on activity.firstLayout, using literal 0, 4 and 8. These map to VISIBLE, INVISIBLE and GONE. The difference between 4 and 8 matters: INVISIBLE keeps the space in the layout and GONE does not. So inputView going to 4 while the others go to 8 is deliberate and must survive. I'll swap each literal for the matching View constant, keeping every ternary branch in place, and import android.view.View, since this file only imports ViewTreeObserver now.

I'm not writing a helper that maps a boolean to visibility. The pairs differ from one view to the next (VISIBLE/INVISIBLE for some, GONE/VISIBLE for others), so a helper would need extra parameters and add little. The same substitution goes into the sibling listeners, BoardView and the adapters. Other places in the codebase probably still use literals and need a search. Since the values are identical, behavior cannot change. Testing should only check that, for each firstLayout value, every view ends up in the same visibility state as before.